ConcatAdapter no longer compiles against the paging library and the status adapter classes it wraps. It still overrides the old PagedList load-state listener hooks, calls a getter on the jump adapter in Java style, and its method signatures disagree with its parent's on which values may be null. I want the adapter to build again and to behave as it does now: status handling, the loading states kept in step with the jump adapter, and the delegation to the inner adapter. Many list screens depend on this adapter.

ConcatAdapter wraps an inner StatusPagedListAdapter and a `jump` adapter that wraps inner. It forwards most RecyclerView and paging calls to inner. After every status change it copies `jump`'s loading states into its own `loadingStates`, so that both adapters agree. This happens in showSpecialView, hideSpecialView and statusShouldShow. The status view holder also comes from `jump`.

The class fails to build because the APIs around it have moved. addLoadStateListener, removeLoadStateListener and onLoadStateChanged are `override`s of PagedList.LoadStateListener hooks. With the paging version now in use there is probably nothing left for them to override. The onLoadStateChanged body also uses `inner?.` on a property that is not nullable. I plan to drop all three overrides instead of moving them to some newer load-state API, because the rest of the file has no use for them. I still need to check whether any caller registers load-state listeners on a ConcatAdapter and expects them to reach inner. If one does, it should register on inner directly.

The remaining edits follow the signatures of the parent classes. `jump.getLoadingStates()` becomes the property `jump.loadingStates`, which is how Kotlin reads the accessor. provideStatusViewHolder now takes a non-null Context, to match the method it overrides, and it still passes that context to `jump.createStatusViewHolder`.

statusShouldShow needs more care. Its parameter stays `ResourceStatus?`, but `jump.shouldShowStatus` appears to want a non-null status now. I plan to treat null as "nothing to show" and return false without calling `jump`. I considered the `!!` operator, but a null status from a caller would then crash, and null status is clearly allowed in this class's signatures. The copy of `jump.loadingStates` has to run on both paths so that the two adapters stay in step even when the status is null. I should also check what `jump` used to do with a null status, so that false matches the old outcome.

Tests should confirm a few things. First, statusShouldShow(null) returns false and still leaves `loadingStates` equal to `jump`'s. Second, a non-null status returns whatever `jump.shouldShowStatus` returns. Third, after each showSpecialView overload and after hideSpecialView, `loadingStates` matches `jump.loadingStates`. Finally, the status view holder created through provideStatusViewHolder is the one `jump` creates, and it binds correctly through the renamed show methods on StatusViewHolder.